Podcast search misbehaves in three ways. A search term with characters like "&", "#", "+" or non-ASCII letters is sent almost raw, because only spaces are escaped, so the request breaks or searches for something else. A single result that lacks a feed URL, artwork or a name cuts off every result after it. When the request or the reply fails, the screen says "nothing found" as if the search worked. Any typed term should be searched as written, incomplete results should be skipped without losing the rest, and a failed search should show an error message.

Today the PodcastFinder constructor replaces spaces with "%20" and stores that as searchQuery. doInBackground then appends it to SEARCH_LINK. Every other reserved or non-ASCII character goes into the query string unchanged. An ampersand splits the parameter, and a "#" cuts off the rest. Other characters can make HttpGet reject the URI outright, which lands in the catch block. The constructor should keep the raw word, and doInBackground should encode it with URLEncoder.encode using UTF-8 when it builds the request. Encoding once, at the point of use, is cleaner than doing it in the constructor, and it also handles spaces, which URLEncoder turns into "+". That works in a query string. The sibling classes that query the same SEARCH_LINK get the same treatment so every search path behaves alike.

The result loop reads feedUrl, artworkUrl100, artworkUrl600 and trackName from each JSON object. getString throws on a missing key. The single try around the whole request and loop catches that, so one incomplete entry silently ends parsing, and every result after it is lost. I could wrap each iteration in its own try. But a missing field is an expected shape of the data, not a failure, and an inner catch would also swallow real errors. So I'll check has() for the four required keys at the top of each iteration and continue past any entry that lacks one. Optional fields the loop already handles stay as they are.

The catch block is empty now, so the finished task can't tell a failed search from one that found nothing. onPostExecute shows R.string.nothing_founf whenever lvAdapter.data is empty. I'll set a searchFailed field in the catch and pick R.string.unex_error in that footer when it is set. Items already published before an exception stay in the list, as they do now. The error text appears only when the list ends up empty, which seems right: partial results are more useful than an error banner. searchFailed is written on the background thread and read in onPostExecute; AsyncTask probably orders those, but that is worth a quick look.

Edge cases: an empty search word encodes to an empty string, which behaves as before. URLEncoder.encode declares UnsupportedEncodingException, and it is already inside the try. A reply without a "results" key throws and now counts as a failure rather than "nothing found". Encoding also changes the exact request sent for ordinary terms with spaces ("+" instead of "%20"). Since the same search endpoint is hit the same way from the other classes, that needs to keep working there too.

A test should search for terms containing "&", "#", "+" and accented letters and check that the request URL carries them encoded. It should feed a results array in which a middle entry lacks artworkUrl600 and confirm the entries after it still appear. It should also simulate a network failure with no items published and check that the footer shows the error string, not the nothing-found string.